The file downloader setup in the application class goes through classes and methods with unclear short names, so nobody can tell from reading it what it configures. It should read as ordinary, self-describing use of the download library while keeping the same behaviour: 15-second timeouts, no proxy, and setup during application start.

Right now `initFileDownloader` builds a connection creator from a configuration object. It sets two values to 15000 through `fA` and `fz` and the proxy to `Proxy.NO_PROXY`. It then hands the creator to `e_2.c(this).a(...)` and calls `commit()`. The intent, a URL connection creator with connect and read timeouts and no proxy registered at application start, is only guessable. The import of `e_2` and the fully qualified `a.c_2.b_2` and `a.c_2.a_2` names make the code hard to maintain and to match against the library's documentation.

I want to switch to the library's descriptive entry points: its URL-connection creator and configuration, explicit connect and read timeout setters, a proxy setter, and the application-onCreate setup call. I can't tell which of `fA` and `fz` is connect and which is read. That doesn't matter here because both are 15000, so behaviour is unchanged either way. Other places that probably refer to the same short-named downloader classes need the same treatment, so I still need to look through the project for them. A check should confirm that a download still starts, uses 15000 ms timeouts, and bypasses any system proxy.